The shared test base in AppTest is flaky when feed imports run in parallel. The imports write to AsyncImport.AsyncTaskList on their own threads while tests reset or poll that list, so waitForImports can throw instead of waiting. Tests should wait reliably until every import is finished.

AsyncImport puts itself into the static SparseArray AsyncTaskList from its background thread. The other side of that same change makes that put synchronized on the list. AppTest's setup clears the list without any lock. waitForImports polls size() and valueAt(i).State from the test thread. SparseArray is not thread-safe. A put can grow or shift its arrays in the middle of a read, so valueAt can hit a null entry or an index that is out of range. The RuntimeException then escapes waitFor and fails the test.

In setup I wrap the clear in synchronized on the same list, so it cannot interleave with a put. In the poll I catch RuntimeException and treat a torn read as "still busy", so waitFor just tries again. I could lock the whole poll as well. But catching keeps the waiting loop from holding the list's monitor against the import threads, and FeedsTest's importsDone uses the same catch-and-retry style. A test should start several imports at once and check that waitForImports returns only once every State is 5, and never throws.